When the Google place ID row parser hits an I/O error while reading the ID from the JSON stream, it only prints a stack trace. It then returns a row anyway, so the failure goes unnoticed. The error should reach the caller as a parse failure, so a broken record is not silently synced.

Today `parse` in `GooglePlaceStringIdToLong` reads the place ID with `parser.getText()`, hashes it through `StringHasher.hash`, and stores it under `longIdColumn`. If that read throws an `IOException`, the catch block calls `printStackTrace()` and falls through to return `metaRows`. The caller then gets a row whose ID column may never have been filled in this call. Because the map is reused across calls, it may even still hold a value from an earlier parse. Either way the real cause is hidden.

The ormsync JSON package already has `ModelParseException`. So rather than returning null or an empty map, which callers would have to check for, I'll wrap the `IOException` in it and declare it on `parse`. I still need to confirm that `RowParser2.parse` allows that checked exception, and that callers handle or pass it on. A test should feed a parser that throws on `getText()` and assert that a `ModelParseException` comes out with the `IOException` as its cause.